Only the company wallet job tests currently reset PictureSelector's 600 ms double-tap guard before each test. Any other Robolectric test that taps through PictureSelector can have its first tap dropped. Every test that picks pictures should start with the guard cleared, without each suite repeating the workaround.

In setup, CompanyWalletJobsTest signs in through AppTestSupport.signIn(BOSS) and grants storage and camera permissions. It then uses reflection to zero DoubleUtils.lastClickTime and advances ShadowSystemClock by a second. This works around PictureSelector ignoring a tap that comes within 600 ms of the previous one, because Robolectric's clock restarts with each test. The fix only helps this one class. Copying it into other picture-picking tests would spread the same reflection hack around. Keeping it in the wallet test and also adding it to the shared support would run it twice.

So I'm moving both statements, with their comment, into AppTestSupport's reset code, next to where it clears UserManager.authInfo and the UserInfo singleton. Then I'm deleting them here. I'm assuming that reset runs for this class through signIn, which still needs a check. A test should confirm the gallery pick in this class still registers on its first tap.